When the deployment wizard is opened on an existing connection, it rejects the server option if the login profile or database combo still shows its "no selection" placeholder. The connection is already known in that mode, so the check blocks a valid deployment. It should let the user continue.

In validateData, when serverOption is selected, the page reads profileCombo and then databaseCombo. It throws, and moves focus to the combo, if the value is null or equals noProfileItem or noDatabaseItem. In MODE_EXISTING the wizard already works on a supplied accessor. The tests set one through setDatabaseAccessor, and the node extension now starts deployments for whole folders. So in that mode the combos may well still hold their placeholders, and the check fails for no good reason. I want the placeholder rejection to apply only when mode is not MODE_EXISTING. A null selection should still be refused in every mode, because nothing usable is there.

I prefer this to filling the combos with the real profile in existing mode. It keeps the change small and leaves the other modes as they are. Later code that reads the combos could still meet a placeholder in existing mode, so how performAction picks the connection needs a look.

A test should pin down three things. In existing mode, a placeholder selection passes validation. In other modes it still throws. A null selection throws in all modes.